Login-resume request codes are scattered across the app as bare numbers like 2004, 2005, 2006, 2007, 2009 and 2011. The screen that starts a login and the handler that resumes the action must quietly agree on the same number. A typo in either place silently breaks "continue after login". The codes should be defined in one place with readable names, so each pairing is obvious.

In AttentionAdapter, a guest tapping follow is remembered in selectItem, then sent off with mContext.toLogin(2005). AttentionActivity's onEventMainThread(LoginEvent) compares the request code against 2005 and calls adapter.attention(adapter.selectItem). Nothing ties those two literals together except that they match, and the same pattern repeats elsewhere. Follow uses 2004, release-crowd 2006, comment 2007, confirm 2009 and challenge confirm 2011.

I'll reference named constants on MainActivity, such as REQUEST_ATTENTION_LIST for this adapter. MainActivity already owns toLogin, and fragments already cast to it, so the codes sit naturally there. A separate constants class would be the other option. The values must stay exactly the same, or pending resumes will mismatch. The constants must also be compile-time, because ConfirmActivity uses one as a switch case label. Both the sender and the handler need updating together, and comments that still cite raw numbers probably deserve a later pass. A test should check that logging in from the attention list still follows the remembered item.